The location photos destination's full route pattern, the one carrying the location_name, latitude and longitude placeholders, is exposed under the name route2. That name says nothing about what the value is, so it is easy to mix up with the bare "location_photos" route. The constant should get a descriptive name, and every caller and test should use it.

LocationPhotosDestination holds two routes. The constructor registers the bare prefix "location_photos". The static route2 holds "location_photos/{location_name}/{latitude}/{longitude}", and its placeholders have to match the names in navArguments. The graph builder passes route2 to A0 together with navArguments. ContentLambda compares the current route against route2 to decide on the title. The navigation test uses it to build its graph and to check the entry that results from navigating to "location_photos/Paris/48.8534/2.3488". The "2" suffix hides how this value differs from the bare route, and that difference is the whole point.

I'm renaming the constant to routeWithArguments and updating every reference: the graph builder, ContentLambda, the comments in the destination class, and the test. The other choice would be to keep route2 as an alias. That would leave two names for one value, so a plain rename is cleaner.

The string itself must not change, because the placeholder names tie it to navArguments. The test should still pin that the photos entry's route equals routeWithArguments and that location_name, latitude and longitude parse correctly. While I'm in the destination file I can also drop the unused IconDefaults fill-type local and its import.